In SubPaymentAdapter's item binding, the verification-code field is held in a local variable called editText2. The name says nothing about what the field is, and it sits next to the phone field's editText. This makes the watcher-swapping code harder to read and easy to mix up. The variable should be renamed to say it is the verification-code input. Behaviour must not change.

When a row is bound, the adapter takes the et_verify_code EditText. It reads any TextWatcher stored in that view's tag under R.id.et_verify_code and removes it. Then it sets the text from item.getVerifyCode(), adds a new codeWatcher, and stores that watcher back in the tag. The phone field right above follows the same pattern with a variable named editText. Calling the code field editText2 suggests "a second copy of the first" rather than "the verification code". That invites mistakes, such as removing a watcher from the wrong view when the block is edited. I'm renaming it to etVerifyCode so it matches the view id.

This is a pure rename and stays inside the method: the getTag, removeTextChangedListener, setText, addTextChangedListener and setTag calls all switch to the new name. The tag key, the order of removal before setText, and the watcher body stay as they are. Keeping that order matters, because it stops setText from firing the old watcher on a recycled row. A rebinding test that checks the code field still reflects the item and still updates it on typing would pin this down. It fits the other renames going in alongside, such as tempFilePath and the parameter name index.